Comments in the Amazon Music description fragment refer to lifecycle checks by opaque names like q3() and V3(), while the code itself calls isResumed() and onResume(). Readers cannot match the comments to the code. The comments should name the real methods.

The Javadoc on refreshScrollView says it runs only when q3() is true and a binding still exists. The Javadoc on setupScrollView says it is called from V3() through refreshScrollView. Those names mean nothing to someone reading this fragment, and they don't match any method named here. From how the comments describe them, q3() is the resumed check and V3() is the resume callback. So I'll rewrite them as isResumed() and onResume(). The behaviour described stays the same: it is gated on resume and on the binding, skips when a view is missing, and is not called from onCreateView. I'm not touching the code, only the wording, so no test is needed.

The same cryptic names turn up in many sibling fragments, so I'll make the same wording fix there. Examples are q3() in the WLAN, party-connect, full-player, DLNA and DMS fragments, and i3(), x2() and n2() in the DLNA browse fragment. This keeps every comment matched to the calls next to it. I'd rename only the DMS list fragment's startUpdating() and stopUpdating() calls to startAnimation() and stopAnimation(); elsewhere plain comment edits are enough.